The skill detail screen has no end-to-end test against the stub backend, even though the neighbouring progress and milestone screens do. A broken link between the screen's presenter, its skill-loading logic and the v3 skill endpoint would only show up on a device. I want a backend test that opens the detail of skill 12 as a user who hasn't paid. It should check that the skill arrives with its title "Crawling", that a loading indicator appears and then goes away, that the growth graph is locked and hidden, and that the card for answering milestones is still shown.

The backend test class already drives real presenters and view models against a stub server. For milestones it calls loadSkillMilestones(11) and then uses awaitUntil to wait for the stored answers to come back. It has helpers for this: service(path, class) builds a Retrofit-style service, userExperience() builds the experience helper, and schedulers, userPrefs and babyPrefs are shared. Nothing in it touches the skill detail flow, so that screen's wiring to the backend is untested.

I'll build a SkillDetailPresenter from real parts: a LoadSkillInteractor over the v3 SkillService (the class imports only the V4 one so far), a real RxTimer, the shared schedulers, userExperience() and a fresh CompositeDisposable. Mocking the interactor would defeat the purpose, which is to see the real response flow through to the UI model. I still need to confirm that LoadSkillInteractor's constructor takes userPrefs, the service, the timer and the schedulers in that order, and that the v3 prefix is where the stub serves skill detail.

The view is an anonymous SkillDetailView. Its uiEvents emits a single LoadSkill for babyPrefs.babyId and skill 12, and render appends every model to a CopyOnWriteArrayList. Rendering probably happens off the test thread, so a plain list could fail to show writes or throw during iteration. I keep every model, not just the latest, because the loading state is a passing one. Asserting "progress bar visible" on the final model would be wrong, so I check that some model had it and that the final one has it off.

Several models may be rendered before the data lands. I wait until the last model carries a non-null skill and only then make assertions. The title "Crawling" for skill 12 and the fact that the fixture user is not premium both depend on the stub's data, and I still need to check them there. If the stub user were premium, the graph expectations would flip. Because the presenter subscribes on attach, I detach at the end so nothing keeps running into the next test.

The test should pin down four things: the title, that the progress bar is on at some point and off at the end, that graphLocked is true and graphVisible is false, and that answerMilestoneCardVisible stays true. The last one guards against locking the graph also hiding the milestone card. No production code needs to change; only imports for the presenter, the view, the event and model types, SkillService, LoadSkillInteractor and RxTimer.